The not-yet-checked-in passengers dialog builds its list's LinearLayoutManager from only an orientation value, with no context. That constructor form is not usable against the RecyclerView library the project builds with. The dialog's passenger list should compile and show vertically, as it does now.

In ParticipantNotYetCheckInDialog the passengersRV list gets a LinearLayoutManager built with just the integer 1, meant as the vertical orientation. The standard RecyclerView API has no orientation-only constructor. It offers one taking a context, one taking a context, an orientation and a reverseLayout flag, and one taking a context, attributes and style values. The same single-int form appears in several other adapters and fragments, so the whole group needs the same fix.

I'll use the three-argument constructor with mActivity as the context, keep 1 as the orientation and pass false for reverseLayout. That keeps the list top-to-bottom in normal order. The context-only constructor would also default to vertical, but passing the orientation explicitly keeps the call in line with the other places being fixed. mActivity is already used for the adapter, so it should be valid here. A check should confirm the dialog opens and lists the riders vertically in their original order.